The OBD detail screen's save flow still gets its background and main-thread schedulers from the old WorkerSchedulers and MainThreadScheduler holders. The rest of the app has moved to the shared IO scheduler and the standard Android main-thread scheduler. This screen should use the same ones, so threading is consistent across the app.

In the save path of CarOBDDetailActivity, showLoadingDialog runs first. Then RxObservable.create wraps the save action, subscribes on WorkerSchedulers.ioScheduler and observes on MainThreadScheduler.mainThread(). The subscriber's onNext, which per the comment does the view changes and the bitmap drawing, runs on that main scheduler. Other call sites are being moved to reactive.RxObservable with rx.holder.Schedulers.ioScheduler and AndroidSchedulers.mainThread(), and this activity should match them. I swap the two imports and the two scheduler references and leave the observer logic alone.

I am not writing a wrapper that keeps the old names alive, because the other call sites already name the new holders directly. The split has to stay the same: saving off the main thread, and onNext on the main thread, since it touches views. A test or manual check should confirm that onNext runs on the main looper and the save runs on a background thread. Any remaining users of the old scheduler classes probably still need a look.